The latest update-check status sits in a shared holder named `DefaultsKt.defaultStore`. The name says nothing about what it holds, so readers in the settings sheet, settings screen, main activity, update jobs and tests are hard to follow. It should have a name that clearly says it is the update status.

Right now every reader calls `DefaultsKt.defaultStore.getValue()` and casts the result to `Status`. In this sheet the result can be null, and each use below checks for that. The writers are the start-up check in `SearchCoroutineTwo` and the forced check in `CheckUpdatesJob`, and both assign `.value`. The test base class resets the holder to null so that each test starts like a fresh install. "defaultStore" sounds like a general settings store, not a status cell. I'm moving the holder into its own small `UpdateState` class with a static `status` field. It is built once when the class loads, so it is still one process-wide cell shared by every reader and writer. I'm not folding it into `SettingsStore` or `SessionViewModel`, because that would change who owns it and how long it lives.

This sheet only needs its import and its one read changed. Casts and null handling stay as they are. `MainActivity`, `SettingsScreen`, both check jobs, the KDoc that names the old holder, and the `AppTest` reset all change in the same way. `DefaultsKt` probably still needs a look for other references before the old field goes. Tests should pin down two things: a check's result is seen through `UpdateState.status`, and resetting it to null between tests still gives the sheet a null status.